When a route is fetched from the directions service, the route's distance and travel time are not available to app pages. The __ROUTEDISTANCE__ and __ROUTETIME__ values stay empty even though the reply carries them. A page should be able to show something like "31 km" and "35 mins" after a successful route request, so users see how far and how long the trip is.

Today DirectionsParser walks routes, legs and steps and decodes only each step's polyline points into lat/lng maps. Each leg's distance and duration objects are ignored, so nothing feeds __ROUTEDISTANCE__ and __ROUTETIME__. Those are probably read from the CommSettings preferences "distance" and "duration", though that still needs a look. The fix is to record the texts while parsing. I only take them from the first leg of the first route, because that is the route that gets drawn and reported. Summing legs or keeping every route would add logic nobody asks for. If "distance" or "duration" is missing, I store "" rather than failing. That way a reply missing a field still gives a route, and old values are not left behind. Writing happens only when a leg is reached, so an error reply leaves the preferences untouched.

The existing test in DeviceActionMapTest fakes the https reply with a single step. I extend that fake reply with a leg carrying "31 km" and "35 mins". I rename the test and make it assert that the success list renders "route 31 km 35 mins" into lblOut. That pins down both the parsing and the substitution end to end.